Content that needs the user's consent plays without first checking whether the user already consented. The app also has no way to turn family (safe) mode on or off from a switch. The app should look up the user's consent before playback. When consent is missing, it should show a consent sheet. The user should also be able to switch family mode on or off for their account.

Today the account repository interface can give a consent by code through giveConsent, but it cannot read one back. It also has nothing for safe mode beyond the existing activation flow. To decide before playback whether to show the consent sheet, the session layer needs to ask whether the consent code was already given. A new family-mode switch needs a call that sets the mode. I add two suspend members in the same Result-returning style as giveConsent. fetchConsent(consentCode) returns a ConsentUserResponse and setSafeMode(enabled) returns a Boolean. This keeps errors flowing through Result, which callers can fold over.

The implementation has to wrap the gateway calls the same way, and the gateway needs the GET and PUT endpoints. Any fakes of AccountRepository in tests will need the two new members. A test should check that a failed fetch surfaces as a failure Result and does not throw. It should also check that setSafeMode passes the flag through unchanged.